The received-tasks provider has accumulated compiler warnings and dead code. It has an unused import and redundant casts. A task loop iterates over plain `Object`. One query method allocates a page list it never uses and works with an oddly named `list1` instead. `handledRevokable` wraps its body in a nested try with an empty `finally`. None of this changes behaviour, but it hides real warnings and makes the methods harder to read and review. I want the class tidied so it compiles cleanly and reads plainly, with every endpoint behaving exactly as it does today.

In the method that builds `BpmTaskVo` objects, the loop walks the task list as `Object`. It copies each task into a vo with Spring's `BeanUtils.copyProperties` and looks up the instance with `(BpmInstPo) bpmInstRepository.get(...)`. Later it reads each creator's details with `(Map<String, String>) transferMap.get(mapKey)`. Both casts look redundant. The repository's `get` probably already returns `BpmInstPo`, and `transferMap` is probably declared with `Map<String, String>` values. That makes the second cast a redundant-cast warning for no benefit. I still need to check both declarations before dropping the casts. I also need to confirm that `list` in that method is typed so its elements are `BpmTaskPo`. If it is, the loop variable can be `BpmTaskPo` and the element type becomes visible. `copyProperties` takes `Object`, so that call is unaffected.

In the handled-instances method, `PageList<BpmInstPo> list = new PageList<BpmInstPo>()` is created and never read. The real result goes into `list1`, which comes from `queryAllHandled` inside the `setForUpdate`/`removeForUpdate` try/finally. The fix is to delete the dead allocation and rename `list1` to `list`. With that gone, the `PageList` import is probably unused in this class, so it can go too. I will let the compiler confirm there is no other reference. I am keeping the `setForUpdate`/`removeForUpdate` pairing and its `finally` exactly as they are. That cleanup is what keeps the repository flag from leaking when the query throws.

`handledRevokable` has an outer try whose only job is an empty `finally`. The real work and the catch sit in an inner try. An empty `finally` does nothing, so flattening the two into one try/catch keeps the same control flow. Any exception from `getQueryFilter`, `queryRevokeIncludeSign` or `getAPIPageList` still reaches `setExceptionResult` with `StateEnum.ERROR_BPMN`, and the method still returns `result`. I considered adding the two-level shape to other methods for consistency instead. But the empty block carries no meaning, so removing it is the honest option.

I am deliberately not touching anything else here. The `uidList.remove` then `uidList.add` pattern, the `skipBuildInternal` check and the `end` parameter handling all stay as they are, so this stays a pure cleanup. Mixing behavioural changes into it would make review harder.

The edge cases are type-related. If `list` in the task method turns out to hold something other than `BpmTaskPo`, the typed loop will not compile. That is a safe failure, and it tells me to keep `Object` or fix the declaration. If `transferMap` is raw or typed more loosely than I expect, removing the cast will fail to compile rather than misbehave. Null handling stays the same: `BeanUtils.isNotEmpty(inst)` and `BeanUtils.isNotEmpty(map)` still guard both lookups.

Since behaviour should not change, tests should pin down what exists now. The handled-instances endpoint should still return the paged result from `queryAllHandled`. The internal build should run unless `skipBuildInternal` is present. The repository's for-update flag should be cleared even when the query throws. `handledRevokable` should return the paged data on success, and on a repository exception it should set the `ERROR_BPMN` result rather than propagate. For the task listing, creator name and photo should still be filled from the transfer map when the instance exists, and left unset when the lookup misses.